The shared RxBus event bus is imported under different local aliases in different files: AppEventBus in most places, EventBus in at least one. That makes the same bus harder to search for and reason about. Every file should refer to it by its real name, RxBus, so usages read the same across the codebase.

This fragment imports com.galvitia.cgp.utils.rx.RxBus with an "as AppEventBus" alias. Its only use is the AppEventBus.listen(OnTunnelResponseEvent::class.java) subscription, which is added to mTunnelViewModel.compositeDisposable. Elsewhere the same object shows up as AppEventBus and sometimes as EventBus. The EventBus alias is especially misleading because it looks like a different library. This is purely a naming problem, not a behaviour problem. I'm dropping the alias and calling RxBus directly instead of settling on one alias everywhere, because the real name greps cleanly and needs no translation.

The subscription itself stays exactly as it is: same event type, same debug log, same disposable ownership. That means no runtime change is expected. Other files need the same treatment, including the dialog, settings, compare, web view client and view model files. The remaining callers still need a check for leftover aliases. Success is a clean compile plus a search that finds no "RxBus as" import. No new test is needed beyond the existing event-flow tests still passing.